When the player stands inside a nearby storm cloud and no hook object is found, the fish-cooking task breaks instead of carrying on. It should fall back to its normal behaviour, walking to the hook point, so the bot does not stall in the cloud.

Today, when the player is idle or a dialog is open, CookFishTask checks whether the nearest tile object from `ids` is a GameObject whose world area contains the player. If so, it prints a message from the `s` table and casts `hook` to SceneEntity for `plugin.findPathBlocker`, and possibly for `clearPathTo`. Nothing checks that `hook` exists. When the player is inside a cloud but no hook or shrine was found, a null goes into those plugin calls. That probably throws or returns nonsense, and the walk to the hook point never happens.

The simplest fix is to require `hook != null` in that same condition. Then the "inside the object" branch only runs when there is something to path to, and any other case drops through to the existing logic. I prefer this to null handling inside findPathBlocker, which other tasks may rely on. The test should place a storm cloud (id 41006) on the hook point with no shrine and expect only "walk" to the hook point in the log.